On the neighbor info list screen, tapping a row does nothing. The Activity already declares an item-click handler, but it is empty and never wired up. Tapping a neighbor entry should open a details screen for that specific neighbor, so users can see its full information.

Right now initData in NeighborInfoItemActivity only sets MyADapter on the list. The class implements AdapterView.OnItemClickListener, but it never registers itself as the list's listener, and its onItemClick body is empty. Wiring it up is the easy part: call list.setOnItemClickListener(this) right after setting the adapter. Then onItemClick has to open NeighborInfoDetailsActivity. That activity probably exists elsewhere in the project or needs to be added, along with its manifest entry and layout, so I need to check.

The list comes from neighborInfoBean.getResults(), which is the same data the adapter probably renders. So I pass the element at that position as an extra named "neighborInfoBean", which keeps the extra name used elsewhere for this data. This only works if the result element type is Serializable or Parcelable, and that needs checking. A good test: tapping row N opens the details screen showing the N-th result's fields.